Several parts of the format frame tool misbehave with ordinary input. On a following drawing sheet, a long document code is drawn wider than its title-block cell and runs over the neighbouring lines. Leaving the line-width field empty is not refused with the usual "Введите число больше 0.0" message. If the INI file holds an empty line width, the other saved settings, such as the author's name, are not restored. In the preview, a long product name is wrapped so that some lines still run past the label's edge. All of these should behave properly, and tests should pin each one down.

On a following sheet (format type index 1), the code from edtDoc goes through findFontHeight(str,120,15), which picks a font that fits a 120-unit width. The title-block cell for the code runs from 85 to 195 across the sheet, so it is only 110 wide. A short code hides the mismatch. A full code like "ABCD.123456.789012.3456" gets a font wide enough to cross the cell's borders. The fix is to pass the cell's real width, 110, rather than move or clip the text after it is drawn. Nearby in the same stamp, the "N°докум" caption is centred using the length of "N° докум", which has an extra space, while a different string is drawn. I will measure the string that is actually drawn so the caption sits centred.

For the test I extend the existing loop over all six types. In the type 1 case I find, among the frame's group members, the text object equal to the code, and I check its bounds. In the test's coordinates the cell maps to 185–295, so the check is that the left edge is at least 185 and the right edge is at most 295. The assert message prints both edges, so a failure shows how far the text overflows.

The line-width field already refuses "0.04" with "Введите число больше 0.0". An empty string probably fails at number parsing before it reaches that check, or slips through. Empty input should get the same message as any other value that is not above zero, not a separate error path. A related problem is probably in reading Formats.INI: a bad or empty MainLineWidth value seems to stop the whole read, so later keys such as the author never load. That parser still needs a look. The goal is that one bad value falls back to its default while the other keys keep their saved values. The test saves settings, rewrites "MainLineWidth=1.0" to "MainLineWidth=" in ISO-8859-1, opens a new window, and expects "Петров" back. One edge case: if the saved width is not exactly "1.0", the replace changes nothing and the test proves nothing, so the default width has to stay as saved by choose(2,1,true,2).

In the preview, the wrapping code for lblProduct probably checks only the last line against the label width, so earlier lines can still overflow. The test uses a long mixed Russian and English name. It measures every line with the label's own font metrics against getWidth(). If any line is too wide, it replaces the result with "clipped: " and the offending line. The assertion changes from contains to startsWith("Корпус насоса"). That catches the clipped case and also catches any text that ends up in front of the name. The failure message shows the text that was returned.

Other tests need tightening as well. In the find/replace tests, a data block carrying the right tag letters but a wrong version, or a short length, must still yield format -1. The reader has to check the whole header, not only part of it, so malformed frame data is not taken for a real frame.

Everything here is a small correction. No new settings or controls are added, so only the tests above are needed to keep these behaviours in place.